When posting a cash-register (pazar) CSV import and one of the line writes fails partway, for example because the connection drops, the document header and the lines already written stay in the database. Reposting the same file then doesn't give a clean single document. After a failed posting, the user should be able to simply post the file again and end up with exactly the file's lines recorded once, with no leftover partial data.

Right now, in ImportPazaraCsv, when insertTab("promets") returns false for a line, the code shows "Nije završeno knjiženje! Provjerite podatke u fajlu!", moves focus to txtSifras and records the failure through upisKontrola(false). The comment says this plainly: the header and earlier lines stay written. A retry therefore runs into a half-posted document. I'll clean up at the point of failure, using the same dodajUslov/deleteTab helpers already in use. First I delete the promets rows whose PROMETID is the current prometid, then the promet row with that ID, and only after that show the message and log the control entry. Lines go before the header so no child rows are left pointing at a missing header. This keeps the behaviour inside the existing failure branch and leaves the success path alone. A transaction rollback would be the other option, but I haven't checked that this code has transaction support.

For the test I import a two-line file and add a trigger that signals on insert when NOMENID is the second item, so the second write fails. I expect the failure message. In a finally block I drop the trigger and clear the failed kontrola_prenos row, which would probably block a repeat import otherwise. Then I post again, expect "Prijem je uspješno završen!", and check that exactly 2 promets rows exist for that GR document.